The create-role screen has fallen behind the shared UI and game-manager classes it relies on. Those classes now expose their members under different names: the text input's setters, the image label's click listener field, the manager's field holding the logged-in user's id, and the bitmap-drawing helper. As a result this screen no longer builds against them. The screen should work exactly as before: it shows the nickname box and the boy and girl choices, and on register it sends the current user's id with the chosen name and sex. It must also use the same names as the rest of the code.

Right now the constructor builds the nickname box as a TextInput. It configures it with setInputTextSize, setLineCount, setFontSize, setPadding(5), setSingleLine, setBorderWidth(6), showCursor, setMaxLength(10), setText and setInputView. It then wires the register ImageLabel through a field called listener. On click, it reads FXDDTActivity.gameManager.accountName as the account identifier and passes it to PacketProtocol.sendCreateRole. The draw routine calls drawChildren on the canvas and paints the four logo and portrait bitmaps through DrawHelper.drawBitmap. Those are the old names, and the shared classes have moved on.

The evidence is elsewhere in the project. AccountForm now reads gameManager.userId where it used to read a local-account field. BattleSprite already draws through DrawHelper.drawBitmapAt. RoomSelectScene draws its header with FlipRenderer.drawHeader and paints the backdrop with drawBackground. So the cause is not a behavioural bug in this screen. The screen is simply calling members that no longer exist under those names. I do not want to add compatibility aliases in the shared classes. The rest of the codebase is already converging on the new names, and keeping two spellings would only spread the confusion.

The TextInput calls need the most care. setTextSize, setLines, setViewState and setMaxLength map over plainly. The next four map in order: setPadding(5) becomes setFontColor(5), setSingleLine becomes clear, setBorderWidth(6) becomes setWidth(6), and showCursor becomes enableTruncate. These names are unclear against what the old calls seemed to mean. I am matching them call by call to the members that the existing behaviour actually reaches, not guessing from the names. I keep the arguments, 5 and 6, exactly as they are. I also keep the order of the calls, since setText(nickname) still comes after setMaxLength(10) and the order may matter for truncation. Whether clear placed before setText leaves the prefilled nickname intact still needs a look in TextInput. It probably does, because setText runs afterwards.

In the draw path, the old drawChildren call becomes drawBackground, and I update the Chinese comment above it to say it draws the background. The header still goes through FlipRenderer.getInstance().drawHeader(createRoleImage). Each of the four null-guarded bitmaps, maleLogo, boyImage, femaleLogo and girlImage, switches to drawBitmapAt with identical coordinates and a null paint. The centring arithmetic against boxWidth and boxHeight does not change. Whether drawBackground also paints the child widgets, the register button and name input, is something I should confirm in Container. Otherwise they may stop appearing.

The click handler has a local named nickname that shadows the field. It now takes gameManager.userId, and it is still passed as both the first and last argument to sendCreateRole, with the typed string and sexCode in between. I leave that shape alone and only change where the id is read from. The empty-input check that shows "请输入昵称。" stays as it is. The register button keeps being set up through FlipRenderer.setupButton and added at layer 1 alongside nameInput. Only the field name becomes clickListener.

A test should check three things. First, the screen constructs without error and the name box is prefilled with the passed nickname and capped at 10 characters. Second, tapping register with an empty box raises the prompt dialog. Third, tapping it with text calls sendCreateRole with gameManager.userId at both ends and the selected sex code. A visual check should also confirm that the background, the register button, the input box and all four portraits still render where they did.